The home tab looks finished but most of it does nothing. Tapping the vehicle picker, settings, firmware, recent ride, map, vehicle card, keyless unlock, add device, virtual experience or the Bluetooth icon has no effect. The Bluetooth icon should connect the phone to the current vehicle. Once connected, the tab should show how many firmware upgrades are pending and open the upgrade screen. The vehicle's picture should load. The seat-bucket indicator also disagrees with itself and can say "open" when the seat is shut. Riders expect the home tab to be the main way into these features.

Right now the fragment only handles the unlock, seat-bucket and find-car controls. It registers `bleListener` for command replies, and it keeps a `bleStateDialog` that the downward result handler closes. The rest of the layout has no listeners at all. That covers `tvSelectCar`, the settings views, the firmware cards, `cvCycledRecently`, the map views, `clUserCar`, `cvWithoutKeys`, `tvAddDevice`, `tvVirtualExperience` and `ivBleState`. Nothing in the fragment starts a BLE connection, so the Bluetooth icon only reflects a link that some other screen made. `homeModel.vehicleStyle` is never observed, so `ivVehicle` stays empty.

The seat bug comes from two meanings for one parameter. `showStatus` calls `updateSeatLockUI(status.seatStorageLockStatus != 1)`, which passes true when the seat is closed. BLE's `BleCmdStatus.seatLock` is true when the seat is open, and the BLE path probably passes it straight through, so one of the two sources is always inverted. I'll have the parameter mean "seat open", matching BLE, and rename it `seatOpen` with a doc comment. `showStatus` then passes `seatStorageLockStatus == 1`, which keeps the server path correct. I still need to check every caller of `updateSeatLockUI` to confirm this.

For the BLE link I want the same sequence the setting screens use. Scan, match the found device's address to `tbox.bluetoothMac`, stop scanning, and connect with `tbox.bluetoothProtocol` after setting the tbox key and pair PIN. I'll write this as a private `BluetoothStateListener` object. It registers with `setBluetoothCallback` only once the user taps, and `onDestroyView` clears it next to the existing `bleListener` removal. Permissions go through the host `AppBaseActivity.requestPermissions`, which means `blePermissions` there has to stop being private. `BluetoothDeviceManager` also needs `initialize` called in `App`, or a scan from this tab would run on an uninitialised manager.

The listener has several edge cases. Callbacks can arrive after the view is gone, so each one that touches the view returns early unless `isAdded && view != null`. The loading tip reuses `bleStateDialog`, and it is dismissed on authentication success, authentication failure and connection failure. Tapping the icon gives a tip and does nothing more in four cases: no vehicle, an existing connection, a missing MAC, or refused permission. The firmware check runs only while connected with a non-empty VIN. It is triggered both after authentication and whenever a vehicle is shown, so whichever happens second does the check. The firmware cards show "暂无需要升级的固件" when the list is null or empty. They open `FirmwareUpgradeActivity` only when there is something to pass. The count badge is hidden when there are no upgrades.

A few of the other entries open screens with `vehicle_info` or `deviceId`, following what the other screens already expect. The vehicle picker is a `PopupWindow` around a `ListView` with `HomeAdapter`. Choosing a vehicle stores `current_vehicle` and reloads through `queryUserVehicleList(true)`, so the usual observer path redraws the tab. Add-device copies the VIN / IMEI / Bluetooth menu from My vehicles and disconnects BLE before the Bluetooth bind. Keyless unlock feeds `OtherWaysUnlockDialog` from the manager's BLE status and `App.function` items. The password entry picks `IdkActivity` for D22 protocols and `IdkNewActivity` for the others. I'll also add a lazy `EcStatusForwarder` on the mirror container for the mirroring SDK's status callback.

Tests should pin down the seat indicator for both inputs. Status 1 and a BLE open seat should show the light and "座桶已开", and status 0 should show "座桶". The BLE callbacks must not touch the binding after the view is destroyed. The firmware badge should show the list size and hide when the list is empty. The firmware check must be skipped when not connected or when the VIN is missing.